MainCanvas is littered with throwaway locals that hold a value for a single use and are then dropped. Examples include a `ListMenu2 menu` assigned inline only to call a focus method, a copy of `dialog.selected`, a `ByteArrayInputStream` built only to be passed on, a `Class _c`, an `Object[] stuff`, and similar one-shot variables. They add noise and make the key, dialog, settings-loading, and style-lookup paths harder to read. The goal is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

Several places in MainCanvas introduce a local only to use it once. The menu navigation defaults declare `ListMenu2 menu` and then write `(menu = mainMenu).moveFocusUp()` or `moveFocusDown()`. The variable is never read again, so the assignment-in-parentheses is pure clutter. The dialog key handler copies `dialog.selected` into `selected` just to compare it with `dialog.items.size() - 1`. Both settings loaders build a `ByteArrayInputStream is` from `rs.getRecord(1)` only to hand it to `readFrom`. The resource loader stores `new Object().getClass()` in `_c` before calling `getResourceAsStream`. The menu text lookup casts to `ListRow itemText` only to read `.text`. The image case puts `decodeImageAndStream(data)` into `Object[] stuff` only to take element 0. The style lookup casts into `Style cType` and returns it straight away.

Nothing here is broken. The cost is readability, and in an already long class every extra name makes it harder to see what each branch does. I plan to inline each of these expressions at its single point of use. I'm choosing this over a larger refactor, such as pulling the two near-identical settings-loading blocks into a shared helper or caching `mainMenu` in a field-level alias. Those would touch control flow and error handling. A pure inline keeps the evaluation order and exception behaviour identical, and it is easy to check line by line.

I need to make sure each inline really is equivalent. In the dialog handler, `dialog.selected` is read once either way, with nothing in between that could change it. In the settings loaders, `rs.getRecord(1)` and the stream construction still happen inside the same try, so a missing record or any other exception still lands in the same catch. In the second loader that catch still sets `settings = null`. In the resource loader, `is` is an outer variable and is still assigned before `readFrom(is)`, so whatever cleanup later refers to `is` still sees the stream. The image case still sits inside its try/catch, so a bad decode or a cast failure is caught as before. The style lookup keeps the `entries != null && !entries.isEmpty()` guard and the `String.valueOf(typeId)` key, and it still returns null when no key matches. The `ListRow` cast still throws if the element has the wrong type, exactly as before.

Other parts of the class probably still use similar patterns outside these spots. This pass deliberately leaves them alone rather than chasing every instance. No signatures change, so no callers need updating. I'll still check that none of the removed names, such as `is`, `selected`, or `menu`, was shadowing an outer variable that later code in the same block relied on. In the menu text case, `selected` is an outer variable and still receives the text before the `break`.

Since this is behaviour-preserving, the tests should pin down existing behaviour. Pressing up and down on the main menu should move focus and trigger a repaint. In a dialog, down on the last item should return early. Loading settings should read record 1 and produce null or empty results on failure. Resource-based loading should find files by absolute path. Style lookup should return the stored entry or null. If these pass unchanged, the cleanup is sound.